The home screen code uses inconsistent naming. Composables such as loginOrSignup and brivoRo are lowercase, unlike the Compose convention for UI-emitting functions. The user state variants repeat the type name (UserState.UserGuest, UserState.MemberUser, UserState.UserError, UserState.UserNone), and callback parameters are named after one implementation detail rather than their purpose. The wanted outcome is a home feature whose components and state names read cleanly and follow Kotlin and Compose conventions, with every call site updated so that behaviour stays the same. This makes the code easier to read and keeps lint quiet.

HomeScreen builds its toolbar with HomeToolbar, passing firstName and onPersonClicked. It shows the member points section when userUiState is UserState.MemberUser and an error bar for UserState.UserError or PointsState.PointsEmpty. One lazy item holds the guest prompt, shown for UserState.UserGuest, and the signed-in prompt, shown for UserState.SignedInUser. The composables behind these are lowercase functions, and the state names stutter against their sealed parent. Nothing here is broken at runtime. The problem is naming only.

I rename the home components to PascalCase, BrivoRo and LoginOrSignup, because they emit UI. I shorten the UserState variants to Member, Error, Guest, User and None, since the enclosing type already says "User". I also change HomeToolbar's parameters to name and onAccountClicked, so the toolbar no longer claims to know it receives a first name, and its callback matches the screen's own onAccountClicked. LoginOrSignup's callbacks become onBankIdClicked and onEmailClicked, which drops the redundant "Login with" prefix. A typealias or deprecated wrapper would keep both names alive, but every caller is inside this module, so I rename directly. PointsState keeps its prefixed names for now because the file uses them and they are a separate cleanup.

The rename must reach every place that matches on UserState. HomeFragment checks UserState.UserNone to decide between the spinner and HomeScreen, so that check becomes UserState.None. Other when-expressions over UserState probably exist in the view model and still need a look. One risk is that UserState.Error or UserState.None could shadow or be confused with other types of the same simple name wherever they are imported unqualified. I keep references qualified as UserState.X. The mutual exclusion between Guest and User in the shared lazy item depends only on the sealed hierarchy, so it stays intact.

Because this is a rename, tests should pin the behaviour down. A compose UI test should check that a Guest state shows the login prompt and a User state shows the BrivoRo card. Member should reveal the points section, and Error or empty points should show the error bar. In the fragment, None should display only the spinner.